On the receiving-address list, tapping another address's default box while the network is down leaves that box checked, even though the new default was never saved. The list then misreports which address is the default. A failed save should restore the boxes to how they were before the tap.

As things are, the default checkbox on an address row probably flips as soon as it is tapped. Nothing puts it back if the request to set the default fails, so the screen shows a default the server never accepted. The fix probably belongs in the address list's adapter or its default-toggle handling. On failure it should put the checked states back as they were, rather than stay optimistic. An alternative is to wait for success before checking the box, but either way the test cares only about the outcome: after a failed save the box is unchecked and the set of checked names is unchanged.

For the test, I record the currently checked names, pick a row whose box is unchecked, and turn the network off with setNetworkDown. Then I tap that row's check and wait until it reads unchecked. Last, I assert that the checked names equal the recorded ones, so no other row's state was disturbed either.